The base fragment class lacks helpers that screens such as the space members screen already expect. Fragments cannot read an optional argument without a default, and cannot resolve a dimension resource. They have no overridable notion of the space whose theme and roles apply to them. They also have no simple way to collect a flow only while their view is active. Add these so those screens compile and behave consistently.

Today MBFragment offers getArgumentSafe(key, default), resolveString and disposable handling for Rx subscriptions, and nothing else. The members screen overrides a primarySpaceContext property that the base does not declare. Components and the new floating button need a space to theme from, and screens want to observe Kotlin flows. So I add a nullable single-argument getArgumentSafe that delegates with a null default, and resolveDimen over resources.getDimension. I also add an open primarySpaceContext typed OwnableSpace that defaults to Network.current(), so subclasses can pick a different space. The members screen overrides it to return its owning space when that is a SolmeBex the user belongs to, and the current network otherwise. For flows I launch in viewLifecycleOwner.lifecycleScope and wrap collection in repeatOnLifecycle(state). Tying it to the view lifecycle rather than the fragment's own avoids leaking collectors across view recreation, and repeatOnLifecycle stops collection below the given state and restarts it when the state is reached again.

One caveat is that collectOnLifecycle touches viewLifecycleOwner, so it must be called only once a view exists. Calling it earlier throws. Callers probably use onViewCreated. The nullable getArgumentSafe returns an unchecked cast, so a type mismatch still surfaces only at use. A test should check that a missing key yields null and that the default primarySpaceContext is the current network. It should also check that the collector stops when the view drops below the chosen state and stops for good when the view is destroyed.